The countdown factories in TimerObservable return null, so anything that subscribes to them fails instead of showing a countdown. Both should emit the remaining seconds once per second down to 0 and then complete: one measured against the clock, one a plain decrement.

Right now createSurplusSecObservable and createReverseSecObservable both return null, so callers get no stream to subscribe to. The two need different meanings. The surplus one should track a fixed deadline, so I compute the end time once, as getSystemTime() plus surplusTimeSec * 1000. On each tick SurplusSecTask rounds the difference between that deadline and the current time to whole seconds and clamps it at 0. Re-reading the clock on every tick, rather than decrementing a counter, keeps the value honest if timer ticks arrive late. The reverse one really is a counter that starts at the given value and steps down by one each second, so its state can live in its own OnSubscribe.

On each tick the task first checks whether the subscriber has unsubscribed and cancels the timer if so. When the value reaches 0 it emits 0, cancels the timer and calls onCompleted. ReverseSecOnSubscribe still needs to be written the same way. Its parameter is a double, so I need to decide how a fractional start value turns into the first emitted integer. Tests should pin down a few things: a start of 0 emits 0 and then completes, the emitted values never increase and end at 0, and unsubscribing stops any further emissions.